In our Robolectric tests, handing a finished picker activity's result back to the activity that started it is written out by hand in more than one place. The copies have drifted: the currency-picker helper never idles the main looper afterward, so follow-up work posted by the receiving activity may not run before assertions. There should be one consistent way to deliver the result.

Today the currency helper in the launch class asserts that the picker is finishing, then calls receiveResult on the starting activity's shadow with the picker's intent, result code and result intent. It stops there. The city-picking code in wtimemaiTest does the same steps and then idles the main looper. So a result delivered through the currency path may leave posted main-thread work unrun, and a test could assert against stale UI. The likely reason is simply that the step was copied inconsistently.

Rather than add the idle call to the currency helper as a second copy, I'll pull the whole sequence into a public static back(from, picker) in launch. It takes the starting activity and the picker, keeps the isFinishing assertion, delivers the result and idles the looper. The currency helper calls it. wtimemaiTest switches to launch.back(main, pick) and drops its now-unused shadowOf and Looper imports. launch will need the Looper import. Because currency picks now also idle, tests that go through that path should be re-run in case their behaviour shifts.